Times just after midnight show as "00:07 AM" in the event screens. That reads oddly on a 12-hour clock, which should say "12:07 AM". Both the add-event screen and the alert dialog need to agree on this so users see a normal 12-hour time.

In both AmdAddEvent and AmdAlertDialog, getTimeIN12HR copies hourOfDay straight into hour. The first branch catches only 12, and later branches handle values above 12. So hour 0 falls through and is printed as 00 with AM. My fix is to map 0 to 12 for display only. Hour 12 must still be checked against hourOfDay, not against the adjusted hour. If I checked the adjusted value, midnight would take the noon branch and show PM. I keep AM/PM decided from the original 24-hour value and change only the digits shown. That is a smaller change than rewriting the branches, and both classes stay identical. Their doc comments need updating to state the 0:05 → "12:05 AM" and 0:07 → "12:07 AM" cases.

The existing twelve-hour test in AmslerGridTest already covers 0:07, 12:00 and afternoon times, and it drives both the alert dialog and add-event activities. I only need to change its expected first value to "12:07 AM". Noon stays "12:00 PM" and 13:05 stays "01:05 PM", which pins down that the noon branch is unaffected.